Asking the FTP conductor to fetch a file from a directory the server does not have should fail clearly with an IOException. An existing local file at the target path must keep its contents, not be emptied or overwritten by the failed download.

Today getFileFromServer probably opens an output stream on the local path before the server confirms the transfer. It may also not treat a refused retrieval as an error. So when the remote directory is missing, the caller can get an empty or truncated local file and possibly no exception. I want a failed retrieval to raise an IOException and leave the local file as it was. The best way is to write into a temporary file and move it over the target only on success. Asking the server first whether the path exists is the other option. I don't prefer it because it costs an extra round trip and the check can still go stale. There is an edge case: when no local file existed before, a failure probably shouldn't leave an empty one behind.

The test starts the embedded server on an empty "home" folder and writes a local file containing the single byte 'k'. It then asks for "/missing/data.bin". It must pin down two things: an IOException is thrown, and the local bytes are still exactly 'k'. It closes the connection in a finally block. It uses the existing startServer helper and the tester/secret user.